The push settings screen calls AndroidX by short, unclear names that are not part of the public library API: a class `j` from `androidx.core.app`, `DrawableCompat.n`, and one-letter methods on `AlertDialog.Builder`. It probably won't build against the real AndroidX artifacts, and it is hard to read or maintain. The screen should use the documented AndroidX names while behaving exactly as it does now. That means the same notification helper, the same icon tinting from the theme's content text color, and the same second-user alert with its title, message and an OK button that closes it.

Today the activity keeps a field `activityHelper` of type `j`, obtained with `j.b(this)` next to where the presenter is created. When it applies theme colors it calls `DrawableCompat.n` on the security alerts icon, the SAC icon and the close button, passing the parsed `contentTextColor`. `showSecondUserAlert` builds an appcompat `AlertDialog` through `p`, `g` and `k` on the builder, finishes with `a()` and shows the result. The button's listener only dismisses the dialog. None of these names exist in the public AndroidX surface. So the file depends on something the project's real dependencies don't provide.

I want to map each call to its documented equivalent by what it takes and what it does. `j` with a static factory taking a context, kept as an activity-level helper in a push settings screen, is `NotificationManagerCompat`, and the factory is `from`. `DrawableCompat.n(Drawable, int)` is `setTint`. On the builder, the call taking the title string resource is `setTitle` and the message one is `setMessage`. The one taking the OK label and a click listener is `setNeutralButton`, and `a()` is `create()`. I'm confirming the button is neutral, not positive, because the biometrics settings screen goes through the same cleanup and resolves its matching call to `setNeutralButton`. That screen also colors `BUTTON_NEUTRAL` afterwards.

I considered switching this dialog to the framework `android.app.AlertDialog`, which the new ratings and connectivity helpers use. I'm staying with the appcompat builder because the import is already here and the screen is an `AppCompatActivity`, so the dialog keeps its current styling. I'm also keeping the field name `activityHelper`, even though it now clearly holds a notification manager. Renaming it would widen the change past the type. Its other uses in the file, probably a check of whether notifications are enabled, still need a look to make sure they resolve against `NotificationManagerCompat`'s real method names as well. Any other one-letter AndroidX calls further down the file need the same treatment, or the build still fails.

Testing starts with a clean build against the declared AndroidX versions. Beyond that, a UI test should pin down the second-user alert: it has the expected title and message, shows a single OK button, and dismisses when tapped. A check that the three image drawables end up tinted with the theme's content text color would cover the tinting path. Another check should confirm that the notification helper is created during setup, before the presenter needs it.